The post composer's presenter is out of step with the interfaces it talks to. The comment thread screen now hosts the composer alongside its own presenter, and the view contract, the config lookup for pinned posts, the locale repository and the upload request have moved to property-style or renamed members. As it stands, the presenter calls the old forms, so the forum module does not build and comments cannot be written from the thread. The presenter should use the current members while keeping its behaviour exactly the same: pin rights, mention handling, media language and reply publishing.

The presenter reaches outward in a handful of places. It reads the pinned-post switch through ForumConfig.isPinnedPostEnabled() and passes it to configRepository.getConfigValue. It pulls the current mentions with view.getMentions(), both to build the UpdateMentionGroupInteractor request and to sync each mention's disabled flag with disabledMentionIds. When uploading, it builds UploadInteractor.Request with a mediaLanguage argument. It takes the fallback language from localeRepository.getCurrentLanguage(). After a successful reply, it calls view.setReplyPublished with actualReplyId. None of this logic is wrong. The names it uses just no longer match what the collaborators expose, so the module stops compiling once the thread fragment starts implementing CreatePostContract.View.

I could add shims that keep the old function names alive beside the new ones. That would leave two ways to read the same value, and the view contract would keep a getter that the fragment has to implement twice. So I will only move the call sites. The pinned-post config becomes a property reference, view.mentions and localeRepository.currentLanguage become property reads, and the upload request and setReplyPublished take their current parameter names, language and replyId. Each edit is a like-for-like rename. The partition into group and user ids, the pin clearing when authorization is lost, and the course-then-device language fallback stay untouched.

There are a few edge cases worth keeping in mind. getMediaLanguage still returns early with the device language when params.courseId is null, and still falls back when getCourse fails or the course has no current language. Only the accessor changes. In updateMentionEnabling, view.mentions is read once per call, just as before. Because setReplyPublished is called with named arguments, the rename has to match the contract exactly. I still need to check that the other implementers and the test fakes of CreatePostContract.View, plus any other callers of UploadInteractor.Request, are updated to the same names.

Tests should confirm that behaviour survives the renames. getMediaLanguage should return the course language when one exists and the device language when there is no course, the course lookup fails, or the course has no language. The mention request should still split groups from users. updateMentionEnabling should call the view only for mentions whose disabled flag differs. A successful reply should reach the view with the reply id from the response.